The flow layout used for tag and label clouds packs its children edge to edge. Chips on a line touch each other, and one line sits directly on the line below, unless every child carries its own margins. Children of different heights are also pinned to the top of their line, so a short tag next to a tall one looks misaligned. Tag clouds should have even spacing between neighbouring children and between lines, and each child should be centred vertically on its line. The layout should do this itself, so that every screen using it looks consistent without extra per-child margins.

Today onMeasure walks the visible children and adds each one's measured width plus its horizontal margins to a running line width. It wraps when the next child would pass maxWidth and the line already holds something, and it adds each finished line's height to the total. onLayout repeats the same walk in one pass. It places each child at x plus leftMargin and y plus topMargin, and wraps when x + cw would pass maxRight after the left padding. There is no spacing between children, and every child sits at the top of its line regardless of the line's height.

I want one fixed gap, defined in dp and converted with the display density, used both between neighbours on a line and between lines. It has to enter measuring and layout in exactly the same way, or the two will disagree about where lines break. In onMeasure the wrap test becomes lineWidth + gap + cw against maxWidth, and only when the line is non-empty. Appending adds the gap before every child except the first, and each line break adds lineHeight + gap to the height. The first child on a line never gets a leading gap, so a lone child wider than the row still takes its own line rather than looping or being pushed down. The total height still leaves out the last line's gap, because only a break adds one.

Vertical centring is why onLayout can't stay single-pass. A child's top depends on the height of the whole line, and that height isn't known until the line is closed. So I scan ahead first. From the first index I advance an end index, skip GONE children, and track x the same way measuring does: the gap goes before every child but the first, and I stop before the first child that doesn't fit while the line is non-empty. The maximum child height plus vertical margins gives me lineHeight. Then I go over first to end a second time and place each child with top set to y + (lineHeight − ch) / 2 + topMargin. The integer division can leave a one-pixel bias toward the top, which is fine. After each line y advances by lineHeight + gap and first becomes end. The loop always moves forward because the first visible child is always accepted. If only GONE children remain, end reaches count and the loop ends after an empty line that places nothing.

I considered letting layout params carry the spacing, or asking callers to set margins. But the point is a uniform look with no per-use setup, so the layout owns the gap and children's own margins still add on top. I also considered storing the line breaks from onMeasure and reusing them in onLayout. Layout may run with a width other than the one last measured, though, so recomputing from maxRight keeps layout honest. The cost is that the two break rules must stay identical, and they do because both test the gap the same way.

Nothing outside this class needs to change for the layout itself. The class comment should say that there is a gap and that lines are centred. Existing screens that already put margins on their tag children will now get more spacing, which is probably worth a look at those usages.

A test should pin down a few things. Two children that just fit without the gap but not with it must wrap. The measured height must include gap-separated lines with no trailing gap. A short child beside a tall one must be offset by half the difference. GONE children must neither take a gap nor break a line. And a child wider than the available width must sit alone on its line.